The rating dialog for an episode says "评论发送成功" and closes as soon as the user taps send. It does this before the server has answered. If the request fails, for example when the phone is offline or the server returns an error, the user is still told the comment was sent, and what they typed is gone. The dialog should only report success and close once the server has actually accepted the rating. On a failure it should say so and stay open, so the user can try again.

Right now the click handler for `R.id.rate_send` calls `sendRate()`. That method returns true as soon as the request thread has started. The handler takes true as success: it shows the success toast and calls `dismiss()`. Meanwhile the `runnable` opens a `HttpURLConnection`, reads the response only to log it, and catches any exception by printing it. Nothing from that background work ever reaches the dialog. So the cause is simple: the UI decides the outcome before the outcome exists.

I'll move that decision into the `runnable`. It keeps a `sent` flag, which becomes true only after the response has been fully read. `getInputStream()` throws on an error status, so reaching the end of the read really does mean the server accepted the request. After the try block, it posts to `mActivity.runOnUiThread`. There it either shows the success toast and dismisses the dialog, or shows "评论发送失败" and leaves the dialog open. The click handler then handles only the case where `sendRate()` returns false, meaning the thread could not start at all. Adding a callback interface or switching to Volley would be more churn than this one dialog needs. Posting to the UI thread from the existing runnable is the smallest correct fix.

I'll also move `connection.disconnect()` into a finally block, so it runs on the error path too. Today a failed request leaves the connection open. One edge case still needs a look: the dialog may already be closed or the activity gone when the answer arrives, and then the toast and `dismiss()` could misbehave. A test should run the send with the server down, using the offline helper. It should assert that the failure toast shows and the dialog is still there, and that with the server up the dialog closes only after the reply.